The test suite proves a chef can create a postal menu end to end, but nothing covers what happens when the postal-specific fields are left empty. Per §7.1, a postal dish must have a posting time, a keeping time and a weight, and the screen should complain about them one at a time, in that order, with its own message for each. No menu should be saved while any of them is missing. A test is needed that pins down these three messages, their order, and that nothing reaches the menu list, so that this validation cannot quietly regress.

Today chefCreatesAPostalMenu does all the setup inline. It starts CreateMenu with a plain intent, waits for the transport dialog, picks rbpostal, confirms with txt_bottom_title, checks that the dialog closes and that postalContainerView is visible, and then goes through the gallery pick and crop for imageButton1. Only after that does it fill in the name, the description and the rest and save. A second postal test needs exactly that lead-in, and copying some fifteen lines into it would let the two drift apart.

So I move that sequence into a private static helper, openPostalMenuWithAPicture, that returns the ready screen, and have the existing test call it. The helper keeps the assertions on the dialog closing and the postal container being visible. Those are preconditions worth failing on early in both tests. I keep it static like the other helpers such as grantPictures, pickFromGallery and crop.

The new test, postalMenuChecksItsPostalFields, fills in everything except the postal fields: a name, a description, radioButton17, a quantity in editText22, and one cuisine through check. Then it presses button55 three times. The first press should say "Please choose when you post it". After setting postalPrepareTimeSpinner to position 2, it should say "Please choose how long it keeps". After setting expirySpinner to position 1, it should show R.string.weight_is_required. For the weight I use the resource rather than a literal, because that text probably lives in strings.xml. The two spinner messages I write out as they should appear. If the screen builds them differently, the literals still need checking against CreateMenu. Each step sets exactly one field, so the order of the checks in the screen is pinned down and not just their presence.

To read the messages I add assertSnackbar. It advances the looper, finds android.support.design.R.id.snackbar_text under the root layout, and compares the text. The edge case is that a snackbar stays attached after it is shown. On the next press, findViewById could return the old one and the test would pass or fail for the wrong reason. So after each check the helper walks up from the text view to the enclosing Snackbar.SnackbarLayout and removes it from its parent. This assumes the support library's layout is an ancestor of snackbar_text, and I think it is in the version the project uses. Removing it by hand is more reliable than waiting for the dismiss timer under Robolectric.

Finally, the test has to show that none of these failed saves reached the server. I fetch the menus through ApiClient.createRxService with MenuApi.getMenus, block on the first emission, and assert that no menuDetailVm is named "Lime pickle". A fixed name is fine here because nothing should ever create it. The happy-path test keeps its nanoTime suffix.

Nothing outside the test class should need to change, though I need imports for TextView, ViewGroup, assertNotNull, assertNotEquals and the view model and API types if they are not already there. The existing test's assertions on weight, container and image count stay as they are. It just gets its screen from the helper now.